Checkout has a set of small but visible bugs. A saved mobile number such as 09170001234 is shown with every zero turned into "+63", not just the leading one. If the delivery address is empty, tapping Place Order does not stop: no prompt appears and the order still goes through. A second expired coupon can remove the first coupon on dismiss. Removing a single senior/PWD discount does nothing for delivery. Online-payment redirect links can get mangled, and a store missing from the list crashes the screen. All of these should just work.

I start with the contact number because it is the easiest to see. The profile binding calls contactNumber.replace("0", "+63"), which swaps every zero in the number. So 09170001234 comes out with "+63" in several places. I only want to swap a leading zero, so I anchor the match to the start of the string with a regex and use replaceFirst. The redirect URLs have the same flaw. When the URL contains "http:", both payment paths call replace("http", "https"). That rewrites every "http" in the URL, including any inside query parameters. I narrow it to replaceFirst("http:", "https:").

The empty-address check is worse. It builds the dialog through checkoutDialogModal and throws the dialog away. It wires the OK button and then falls through into the rest of validation, so the order can still be placed. I keep the dialog and call show on it. OK dismisses it before onAddressErrorRetryClick runs. Then I return, so nothing after the check runs. Related to this, initializeCheckoutLambda57Lambda56Lambda55 restores the button, closes the loader and re-enables the toolbar, but it never clears placeOrderClicked. The flag probably stays set, and the next tap is ignored. I reset it there, before refreshPlaceOrderButton, so the refresh sees the cleared state.

Next is the expired-coupon modal. It is built once, and its dismiss listener captures the voucherId and voucherCode from that first call. On later calls the code only calls show, so dismissing removes the wrong coupon. I considered rebuilding the dialog each time, but the reuse guard exists to avoid stacking dialogs. So I keep reuse and re-bind setOnDismissListener with the current ids just before show, only when the dialog isn't already showing. The comment above the method has to say this.

The store-list handler uses two non-null assertions. One is on the find for storeId's city, and one is on the payment method size for the userStoreBind store. Either one throws when a store is missing. I fall back to the existing storeCityName, and I treat null or empty payment methods as no methods through isNullOrEmpty. The comment that says this throws has to change too.

There are smaller fixes as well. CheckOutScPwdRemoveListener, in the single-item case, only hides the checkbox for pick-up. It never calls removeScPwdDiscount(qty), so I add that call and update the KDoc. The delivery-fee response formats the fee but never stores it on activity.deliveryFee. I set it from response.deliveryFee, converted to Int to match the field; I still need to check what reads that field. The cashless order path logs orderBody instead of orderCashlessBody, which I correct. onDestroy should cancel couponJob so it doesn't touch a destroyed activity.

For tests, I need one that saves 09170001234, opens checkout and asserts the text "+639170001234". It should then place a cash order and check that the backend gets "9170001234", so that whatever reverse conversion the order path does still lines up. A second test binds a delivery address with an empty full_address, picks cash on delivery and taps Place Order. It asserts the button stays clickable, taps the "Please set your address again" button, expects CompleteAddressDetailsActivity to start, and asserts that no order exists. The coupon re-binding and the store fallback are harder to drive end to end, so I'll look at whether the fake backend can serve a missing store.